The test helpers repeat the same reflective lookup of private static fields on FullscreenAdWrapper in two places: once when resetting singletons and once when reading the loaded interstitial. I want that duplication gone, so that a change to how these fields are reached only has to happen once, while the helpers behave exactly as before.

Today resetSingletons clears AppData's INSTANCE and then loops over interstitialAd, onDoneWithFullScreenAd and lastAdShownAt. For each one it calls getDeclaredField on FullscreenAdWrapper, sets it accessible, and writes null or 0L into it. loadedInterstitial spells out the same getDeclaredField plus isAccessible chain a second time, just to read interstitialAd. I'll pull that chain into a small private helper that takes a field name and returns the accessible Field. Both call sites then use it, one with set(null, value) and the other with get(null). Keeping the helper private stops it from leaking into the rest of the test code. I'm leaving the AppData lookup alone because it targets a different class and is used only once.

Behaviour should stay the same. Each field is still looked up fresh and made accessible on every call, and nothing caches a Field. The static field names and the reset values also stay as they are. The other test files probably call resetSingletons and loadedInterstitial by those names, so I'm keeping both names and signatures. No new test is needed. The existing tests that reset state between runs and check the loaded interstitial should still pass without changes.